On the product list screen, the loading dialog and the pull-to-refresh spinner can get stuck. If the server is unreachable, or the reply is missing an expected key, or every product in the reply fails to parse, the dialog stays up. After a pull-to-refresh the whole window stays untouchable, so the user is locked out until they leave the screen. An empty or failed reply also leaves the refresh spinner turning. The rows can also drift out of step with the data, for example after removing a product and scrolling before the reply arrives. Every outcome should end the wait and leave the list accurate.

Right now a refresh in `ListarProdutosActivity` turns the spinner on, clears `produtosList`, sends the request and sets `FLAG_NOT_TOUCHABLE` on the window. The only place that turns the spinner off and clears the flag is inside the per-item loop of `updateProdutosList`, right after a product is added. That release therefore happens only when at least one product parses. It does not happen on the empty-array branch, the failure branch, a caught exception in the response handler, or a Volley error. Those two error paths only print a message. The exception path leaves `myDialog` showing, and since the dialog is not cancelable the user has nothing to dismiss it with.

The list notifications are also wrong. The `finally` block calls `notifyItemChanged(i)` for every index, including skipped elements, and never tells the adapter about the insertion. On top of that, the list is cleared on refresh without telling the adapter at all. After a clear the adapter still believes the old rows exist. If the user scrolls in that state, for example after removing a product and scrolling before the reload finishes, it can bind positions that no longer line up with `produtosList`.

My plan is to treat every exit from the request as the end of the wait. The empty-array branch, the failure branch, the catch in the response listener and `onErrorResponse` will each dismiss the dialog, stop the spinner, clear the touch flag, and show a toast. The empty-array branch keeps its existing `inexistencia_de_dados` message. The others use `falha_geral`, so a bad reply and a network error look the same to the user.

In `updateProdutosList` I'll move the release to after the loop. Then it runs once, even when every element throws. Inside the loop I'll call `notifyItemInserted(produtosList.size() - 1)` only for items that are actually added. I'll drop the `finally` entirely, because notifying by the loop index stops matching list positions as soon as one element is skipped. I'll also call `notifyDataSetChanged()` right after `produtosList.clear()` in `onRefresh`, so the adapter drops the stale rows before any reply arrives. I could put a single `notifyDataSetChanged()` at the end of the loop instead, but per-item inserts keep the adapter in step while items arrive and match what the sibling list screen will do.

Some edge cases to handle. Clearing `FLAG_NOT_TOUCHABLE` when it was never set (the first load, not a refresh) is harmless, and so is `setRefreshing(false)` when no refresh is running. Dismissing the dialog on the error paths is probably safe. The change assumes it is shown for the initial request; if it is only shown in some paths, that still needs a look. The same faults exist in `ListarClientesActivity`, where the unblock happens inside the loop and the notifications are by index. That file also needs the notify after clear, the post-loop release, and cleanup in its catch. `EditarProdutosActivity` starts the product list before the request is even queued and never dismisses its dialog on a network error, so it needs a fix as well.

A test should drive the list screen through the remove-then-scroll case. Open a family with enough products to scroll, long-press the first row and confirm removal. Then lay out and scroll the RecyclerView before the reply arrives. After the "Remoção bem sucedida" toast, the visible descriptions should be the remaining products, and the removed row should be gone from the database. Further tests should check that a failed or empty reply leaves no dialog, a stopped spinner, and a touchable window.